Buffering ignores the computation type. A Buffer is built with one, and the geometry operations entry point always passes Cartesian, but when the Offset distance is converted into coordinate units the length is measured some other way. On a geographic or projected system the buffer width can then come out wrong. The distance should be measured the way the caller asked, and the default should suit the coordinate system.

Buffer converts its Offset into coordinate units by copying the centre into dpX and dpY. It calls GeometryOperationsUtilities.adjustPointsUsingDistance once per axis. That helper loops up to 10 times, measuring with GeometryUtilities.length(pnt1, pnt2, csys) and scaling until the gap reaches the goal. It never learns about m_computationType, so a buffer built as Cartesian still gets its distance measured however the default length call measures. I add a ComputationType parameter to the helper and pass it through to length. Buffer then hands m_computationType to both calls. Converting in Buffer alone would leave the clipping and iteration logic duplicated, so changing the helper is better. Its other callers need a look, since each must now choose a computation type.

GeometryOperations.buffer should stop hard-coding CARTESIAN and use GeometryUtilities.getDefaultComputationType(g.getCoordSys()). A test should pin this down: a point at about 60 degrees north on the plane, a 1000 m buffer with CARTESIAN. The envelope should be about 2000 wide, not the sphere-derived width.